When a quadratic's coefficients are derived from a given sum of roots, product of roots and b, the leading coefficient comes out wrong. The comment says a = -b/s, but the code computes -(b - s). Generated formulas, and the articles built from them, therefore show incorrect trinomials. The leading coefficient should be the negated quotient of b by s.

Right now FindFormulaGivenSumProductAndB computes a as the negation of a DifferenceExpression over b and s, simplified and cast to Constant. Its own comment says a = -b/s. The class named DifferenceExpression is really used as a quotient in the sign rules, FractionRule, LannerexFunction and the law-of-sines code. That code reads getLeft as numerator and getRight as denominator, and calls reciprocal on it. So the name misleads and the intent is a fraction. I'm renaming it to FractionExpression across the project rather than patching this one call with some other class. The sibling task for C (a = c/p) and every other caller then read consistently, and anything else still importing the old name fails to compile and gets caught.

Edge cases: b/s may not divide evenly. The cast to Constant after simplify could then fail, so I probably need to check what simplify returns for non-integral quotients. Also, s is presumably nonzero. Since c = ap follows from a, it shifts too. A test should fix concrete s, p and b values, such as s = 2, b = -4, and assert that a equals 2 and c equals 2p.